Firing the orbital strike while aiming at open sky, or at a target beyond the 300-block reach, still sends a strike to the server. It goes to some block position even though nothing was hit. A shot that hits no block should do nothing, as the code comment already promises.

In fire, the hit comes from OrbitalStrikeScope.INSTANCE.hitResult, or from player.pick(300.0, 1.0F, false) when the scope has none. Only results that are not a BlockHitResult are rejected. The comment assumes a miss drops out there, but a pick that hits nothing returns a BlockHitResult whose type is MISS. That result passes the instanceof check, and its getBlockPos goes out in a ShootPayload as if it were a real target. The scope's render code already treats this correctly by drawing only when the type is BLOCK. That is the source of the mismatch: the marker disappears, but firing still sends a target.

I'm adding a check on hit.getType() == HitResult.Type.MISS to the early return. I keep the instanceof pattern because blockHit is bound there. Entity hits still return early as before. A test should fire at empty sky, both with and without a stored scope result, and confirm no payload is sent. It should also confirm that a real block hit still sends that block's position.